The fleet input types, InputManagement among them, declare their optional fields, getters and constructors with wrapper and helper types named m1.r0_2, vj.g_2 and vj.l_2. These names are unclear and do not match the GraphQL client and Kotlin runtime APIs the generated models are meant to work with. Callers building a management input have to pass values wrapped in a type they cannot easily recognise or create with the client library's normal optional type. I want these models to expose the client library's own optional type and use the standard runtime helpers. Absent and present values must behave the same way they do today.

InputManagement holds two optional fields, access and vehiclesSelection, plus a primitive enabled flag. Each optional is stored in an m1.r0_2 wrapper. The main constructor accepts a wildcard-typed wrapper for access and narrows it with an unchecked double cast. That cast copies nothing and does not check the list elements. Equality compares the wrappers through vj.l_2.a. A second constructor takes an int mask and a vj.g_2 marker. It replaces access with m1.r0_2.a_2.b when bit 1 is set and vehiclesSelection with the same value when bit 4 is set. Bit 2 is never read, so enabled always passes through unchanged.

The problem is naming, not behaviour. m1.r0_2 plays the role of the Apollo Optional type and m1.r0_2.a_2.b plays the role of its absent singleton. vj.l_2.a acts as a null-tolerant equals, and vj.g_2 is a default-constructor marker. Anyone calling this class has to know those mappings. The sibling types InputTracking and InputVehiclesSelection, and SetupUserTrackingMutation, which consumes them, have the same issue. So I want every signature to use com.apollographql.apollo3.api.Optional, Optional.Absent.INSTANCE, Intrinsics.areEqual and DefaultConstructorMarker, all fully qualified.

I could leave the old names in place and add a thin adapter or overloads that accept the real Optional. That would keep two parallel types and double the constructors, so I won't. The types are treated as the same thing throughout, so a straight substitution keeps behaviour identical. The unchecked cast stays as it is, only retargeted to Optional. I'm not adding element copying or checking here, because that would change semantics beyond this rename. The mask logic also stays bit for bit: bits 1 and 4 still stand for the two optionals, and bit 2 stays ignored.

There are a few edge cases. Equality must still tell an absent optional apart from a present one. That depends on Optional's own equals, which areEqual delegates to, so it should hold. hashCode and toString are outside the part I'm editing. They probably use the field values directly and need no change, but I should confirm they don't reference the old helpers. The other files have to change in step: InputTracking, InputVehiclesSelection, the mutation and its Data class, the Javadoc that mentions the m1.r0_2 wrapper, and probably adapters and serializers that read these getters. Those still need a look.

A test should build InputManagement through the mask constructor with mask 1 and with mask 4. It should check that the matching getter returns Optional.Absent.INSTANCE, and that mask 2 leaves enabled as passed. It should also check that two instances with equal present values are equal, and that a present value and an absent one are not. Finally, it should confirm that the narrowed access list is the same instance that was passed in.